The receipt presenter for overseas stay bookings builds its RxJava chains from opaque, single-letter names such as x4.a.t.c, .s, .l, .m and .q, and it imports BasePresenter2 from app.ui.base. Nobody can tell at a glance which scheduler the email request runs on or where results are delivered. We want the presenter written against the readable RxJava 2 API and the current BasePresenter2 location, with the same behaviour. That covers sending the receipt email and reloading the receipt on resume. This matches the other presenters being cleaned up alongside it.

Today, sending the receipt email goes through receiptRepository.getApiService().sendReceiptEmail. The chain runs on the x4.a.x.a.b scheduler, maps through MessageMapper2, and observes on x4.a.r.a.a.a(). It then subscribes with ReceiptSentConsumer, ReceiptErrorDialogConsumer and two default placeholders, x4.a.u.b.a.b and x4.a.u.b.a.c. The resume path calls fetchReceipt, observes on the same main-thread scheduler, and subscribes with ReceiptLoadConsumer and ReceiptLoadErrorConsumer in the same way. The code's own comments say the network call runs off the main thread and the result is delivered on the main thread. From those comments and the sibling presenters, I read these as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, map, observeOn and subscribe. The two trailing arguments look like the default completion and subscription handlers.

So I name everything in the readable terms and switch to the two-consumer form of subscribe. That drops the explicit default placeholders and keeps the success and error consumers as they are. I keep the consumer variables typed as io.reactivex.functions.Consumer rather than turning them into lambdas, so the change stays a pure renaming and the existing consumer classes are left alone. The BasePresenter2 import moves to app.base2, in line with the other presenters. That only compiles if the class really lives there now, which probably belongs to the wider move, but I still need to confirm it.

Behaviour must not change. Email sends should still happen off the main thread, with both success and error delivered on the main thread. The needsRefresh and progress handling around fetchReceipt stays as it is. The disposables still go through addDisposable. A test should check that with the schedulers replaced, a successful send reaches ReceiptSentConsumer and a failure reaches ReceiptErrorDialogConsumer. It should also check that on resume the loaded receipt reaches ReceiptLoadConsumer.